Screens build their title bars in inconsistent ways. Some call AppTitleBar.TitleBarContent, others use a bare TitleBarContent or TitleBar.TitleBarContent, and the back-callback parameter is named differently in each. The DordeRia contacts screen should use the common title bar and its standard back-click parameter, the same as the other screens.

DordeRiaScreen places its top bar inside a white, status-bar-padded Column. It gets the bar from AppTitleBar.TitleBarContent, passing the Contacts string and an onBackClick lambda that calls actions.back(). Other screens are being moved onto a single composable, HsTitleBar from common.ui, whose leading-click callback is named onLeadingClick. The older entry points use a mix of parameter names (onBackClick, backAction, leftAction, onLeftClick), so this screen has to be updated along with them. Otherwise it would keep depending on AppTitleBar and would probably stop compiling once AppTitleBar goes away.

I'll change the import and the call site. I'll keep the title and the Column wrapper with its background and statusBarsPadding as they are, and rename the callback to onLeadingClick. The lambda still calls actions.back(). One thing to check by hand or in a UI test: tapping the leading icon still triggers actions.back(), and the Contacts title still renders below the status bar.